HmrRange.toString depends on FundsViewUtils helpers from an unrelated funds package just to append a long and a boolean. The string output should stay exactly the same, "HmrRange(leverage=…, start=…, end=…, isFlexible=…)", but without that cross-package dependency, so the class is simpler to read and to move.

Right now HmrRange.toString starts from BenefitUtils.newBuilderWithLong and appends start. It then calls FundsViewUtils.appendLong for ", end=", end and ", isFlexible=". Last comes FundsViewUtils.finishWithBoolean for the flag and the closing parenthesis. Those two helpers are the only reason the file imports account.funds.items.FundsViewUtils. Other classes are dropping the same kind of call, such as PagerSavedState, CustomCymeNex and the alert icons. So I'm doing the same here: plain StringBuilder appends, then the import goes.

I'm leaving the BenefitUtils call alone, the same way CustomCymeNex keeps BenefitUtils.appendDouble, so this stays a narrow cleanup. Inlining only holds if appendLong and finishWithBoolean really append their arguments in that order and finishWithBoolean returns builder.toString(). I should check that in FundsViewUtils before relying on it. A test should build an HmrRange with known leverage, start, end and each value of isFlexible, and check the exact string.